The Java draw lambdas cannot get colours they need from the shared palette. These are the line through a struck-out price, a list row's bottom divider, a dashed vertical line and a filled background. Each needs a named palette colour so these drawings can be built and their colours adjusted in one place.

The palette is a constant holder whose colours are packed longs made with ColorKt.Color, such as DEFAULT_BACKGROUND. The new draw helpers for Java lambdas take a colour as a long and unwrap it with Color(color.toULong()). So drawLine and drawRect can be fed from a palette that exposes these colours in the same packed form. Right now the palette has nothing for a strike line, a divider, a dash line or a plain fill. Each call site would have to repeat its own literal.

I am adding one constant per role, with placeholder ARGB values and a doc comment saying so, because the real shades are not settled yet. I considered reusing DEFAULT_BACKGROUND for the fill. It is documented as the bar behind a row of icons, so a separate constant keeps the two free to differ even though both start as opaque black. A test should check that each constant unpacks to the intended opaque colour through Color(value.toULong()). That is the conversion the helpers use, so any mistake in the packing would show up there.